The advanced settings screen has no way to change which Wi-Fi network the camera joins. Users want a button there that asks for an SSID and password, in the same style of dialog as the existing prompts on the start screen, and passes those values to the camera.

MainActivity already has two small helpers. NewField builds an EditText with a hint and an optional password input type. NewForm stacks two fields in a vertical LinearLayout. Both are private static, so only MainActivity can use them. The new Wi-Fi dialog in AdvancedSettingActivity needs exactly this SSID-plus-password form. I could copy the two helpers into that activity, but the dialogs would then drift apart. Both activities are in the same package, tw.com.synerix.thomcam, so I am dropping private and leaving the helpers package-private. They stay out of the public surface and can be shared.

Nothing inside the helpers changes, so MainActivity's own dialogs keep working the same way. The rest of the work is in AdvancedSettingActivity. The new panel's views need binding, and the click listener calls MainActivity.NewField and MainActivity.NewForm before passing the SSID and password on. A Robolectric test should check that the dialog shows both fields and that the password field uses the password input variation.